The first-time tip in the new garden has two buttons, LATER and GOT IT, and their behaviour is not pinned down. LATER should dismiss the tip for now so it appears again on the next visit. GOT IT should remember the dismissal so the tip stops appearing. Without a check, a regression could nag players forever or hide the tip for good.

Only the test file changes, so I am adding a scene test for the tip's dismissal behaviour. The test marks the garden as opened by saving newgarden_open.sav as 1, then taps the entry at 70,105 and expects sp.tap_t.newgarden_tutorial to be 1. Next it taps LATER, which I place at the horizontal centre plus 115 and y 205, inside its 190..220 band. After that the flag should be 0. The test then leaves with the tap at 26,286, comes back in, and checks that the tip shows again.

The last step taps GOT IT at the centre plus 135 and y 235, inside its 220..250 band. I assert the persisted newgarden_tutorial.sav value rather than the in-memory flag, because the persisted value is what the next visit probably reads. The LATER and GOT IT bands touch at 220, so I aim for their middles to keep the taps unambiguous.